The spreadsheet input reader stops compiling once the project moves to a newer Apache POI release, because it checks cell types against the old integer constants on Cell. The reader needs to build against the current POI and keep reading string, integer and long cells exactly as it does today.

Today getString, getInteger and getLong in XlsInputFileReader compare cellValue.getCellType() against Cell.CELL_TYPE_STRING and Cell.CELL_TYPE_NUMERIC. In newer POI, getCellType() returns the CellType enum and the CELL_TYPE_* int constants on Cell are gone. So these comparisons no longer compile against the upgraded library. The fix is to import org.apache.poi.ss.usermodel.CellType and compare against CellType.STRING and CellType.NUMERIC. Comparing enum values with == is fine.

I could switch on the type or use getCellTypeEnum, but that was only a transitional API and is probably removed in the target version. A plain enum comparison keeps each method a one-line change, and the behaviour stays the same: a non-string cell still yields null, and a non-numeric cell still yields 0. Formula cells still report FORMULA rather than their cached result type, as before. Other readers in the project that use the old constants probably need the same treatment and still need a look. A test should feed string, numeric and blank cells to each getter and check they return the value, null or 0 as appropriate.